When push settings are changed on a settings options screen, the server's confirmed push settings never reach the locally held current user, so the settings screen keeps showing stale values. The server's "ok" response should update the local user even after the screen closes.

In the success callback of the current-user request, the update to SettingsFragment.currentUser is gated on !isFinishing(), alongside the non-null response and the case-sensitive "ok" status check. By the time the response arrives, the screen has already finished, so the guard is always false and the push settings are silently dropped. The guard protects nothing here: the callback only copies payload data into the shared current user and touches no views of this activity. That is why I drop the check rather than moving the request earlier or keeping the screen open.

The null-response check and the case-sensitive "ok" comparison stay. The try/catch around setPush_settings still absorbs problems with the payload or the static user. A test should finish the screen, deliver an "ok" response, and assert that the shared current user now holds the returned push settings.